In the live room, two of the shared chip lists show empty rows. The guard dialog's contribution list draws a row for each viewer but leaves the place, name and amount blank. The mute list draws a row for each muted viewer with no name, so the anchor cannot tell who they would be unmuting. Both rows should show their data the way the other lists in the room already do. Muted viewers should appear by nickname, and contributors by their place, nickname and what they spent in the room.

ChipAdapter serves every list in the room and picks the row layout and behaviour from caseId. Its fill method only has branches for cases 3 to 11, which cover guard prices and the lottery sheet's amounts, bets, odds, numbers, records and rules. Case 2 (the guard contribution list) and case 12 (the mute list) fall through the switch. Their rows bind nothing, so the layout's text views stay empty. For case 12, the row's delete button is still wired by the screen's listener, so lifting a mute works even though the row is unreadable.

For the mute list I first need the name. RoomUser only carries userId today, so it gets a nickName field and a getter. MuteListResponse is typed with a raw List, and I'll make it List<RoomUser> so the adapter can cast each item to RoomUser and read getNickName(). The contribution list's items probably arrive as untyped maps rather than a bean, so case 2 reads them as a Map. It takes "sort" as the place, "nickname" as the name, and "dayTicket" as the amount, formatted with MoneyFormat like the other amounts. These keys are assumed to be present on every row. Whether any caller of MuteListResponse relied on the raw type still needs a look.

The class comment should say cases 2 to 12 fill their rows, and fill's comment should name the contributions and the muted users. A test should mute a viewer and open the mute list, then assert that the viewer's nickname appears in a row. It should also assert that lifting the mute still works through the row's button. A further check that a contributor shows place, name and amount in the guard list would be useful.